The order preview pager renders the domicile fields wrongly. When a "label" field falls in the first slot of a pair, no fresh row is started, so the next field lands in the previous row or in none. The closing row is also sometimes dropped or attached twice. For option fields, the preview shows the field's own text instead of the option the user actually picked. The preview should lay out up to ten fields two per row and show the selected option's text. The two database cursors it opens should also be released once read, so they do not leak.

In the domicile section the loop walks at most ten entries of `fields`. A new `TableRow` is created on even indices, but only inside the branch that skips fields whose type is "label". If an even-index field is a label, `row` still points at the previous pair's row, which the loop has probably already attached, or it is still null. The odd-index field after it then gets added to that stale row. The trailing attach after the loop keys on `shownFields`, which probably counts only the fields that were actually rendered. The in-loop attach, however, appears to follow the index parity. Once labels are mixed in, the two counts disagree, and the last row is either left out or added to the table a second time.

I'll move the row creation ahead of the label check so that every even index starts a row, whatever the field type. Pairing then follows position only, and a label just leaves its cell empty. With that, the trailing condition has to follow the same positional rule. The number of visited fields is `Math.min(10, fields.length())`, and an odd count means the final row was never attached by the loop. I need to confirm that the attach inside the loop really fires on odd indices, so the two rules match. I also need to check whether `shownFields` is still needed anywhere, or whether it becomes dead. I'm not choosing to keep `shownFields` and fix its counting, because any count that depends on type can drift from the index-based row building again.

For the option field, the loop already finds the first option whose value is "true" and then breaks. It just prints `field.getString("text")` instead of that option's own "text". I'll read the text from the matched option and update the comment so it says the first true option is shown. An edge case to watch is an option object with no "text" key: `getString` would throw, and the surrounding catch would abandon the rest of the table. Separately, `tableRows` and `vendedorCursor` are never closed. I'll close each one after its loop, guarding against null, since either query can return nothing.

Tests should cover a field list of odd length, one of even length, and one longer than ten. They should also cover a label at an even index, with each row checked for holding the right pair of fields and no row attached twice. A further case is an option field with two true options, where the first option's text should appear once.